The my-page fragment still calls explicit setter methods on the custom view pager (scroll toggle) and on the page-name views (setting the displayed name). Those views are being converted to expose Kotlin properties, so the fragment should use property access to keep compiling and stay idiomatic.

Right now MyPageFragment toggles scrolling with viewPager.setEnableScroll(!value) while editing, and it sets page names with setName(...) in two places. The first is the rename flow, where the matching name view in NamePagerAdapter.nameViews is updated. The second is where the adapter builds name views and falls back to the localized "MyPageDefaultName" format. The view pager class and the name view class are probably being reworked to expose isEnableScroll and name as Kotlin var properties. Once that happens the Java-style setters may no longer exist, so these call sites need to follow.

I'm switching to plain property assignment rather than keeping setter wrappers. Wrappers would duplicate the API. The behaviour should be identical: scroll is still disabled exactly when value is true, and names are assigned the same strings. I still need to confirm that the new setters keep the same side effects, such as the text view update. A quick check is that renaming a page and toggling edit mode still update the label and lock swiping.